Text inside a div (not a paragraph) that is split by single line breaks loses line breaks in the native article view. "Line one<br>Line two<br>Line three" should show three separate lines. Also, a blockquote without a quoteText child should render only once, as ordinary content.

Outside a `<p>`, the line-break handling skips a `<br>` whenever `previousElementSibling()` is also a line break. That check is meant for a `<br><br>` pair, where the second break should be dropped. But `previousElementSibling()` ignores text nodes. So in "Line one<br>Line two<br>Line three" the second `<br>` sees the first one as its previous element and is skipped, even though "Line two" sits between them. Lines two and three then run together. The same check on the following side already looks at `nextSibling()`, or at `nextElementSibling()` only when the text node between is blank. I'll mirror that here: skip when `previousSibling()` is a break, or when the previous element is a break and the node between is an `HtmlTextNode` whose `wholeText` is only whitespace. That keeps `<br> <br>` treated as a pair.

Separately, when `getElementsByClass("quoteText")` is empty, the blockquote handler calls `renderDefaultTag` and then carries on into the attribution and quote logic. It needs to return right after the default rendering. A test should serve the three-line div and expect the text "Line one\nLine two\nLine three".